The menu data mappers, including the combo product mapper, still depend on the old shared mapping helper in core.util. That helper is being retired in favour of the app's own utility, so these mappers need to work against the new one. Behaviour must not change: condiment groups should map exactly as before, and the unsupported reverse direction should behave as it does now.

Today ComboProductMapper calls MapperUtils.mapToDomain twice, once for the allowed and once for the required condiment groups of a combo product. Each call passes condimentGroupMapper and an empty args array, and wraps the result in CollectionsKt.toList. Its fromDomain casts the input, calls MapperUtils.defaultFromDomain(this, extra) and returns null. I am moving all the menu mappers to the helper in app.util2, whose name, SharedPrefsEditor, is unclear for a mapping utility. In it, defaultFromDomain becomes defaultResult, mapToDomain becomes toDomain and mapFromDomain becomes toData. Changing only the import and the call sites is the smallest step. It keeps this mapper's own logic, including the extra info group handling and the cast in fromDomain, untouched.

The same swap has to happen in every other mapper that imports MapperUtils: ProductMapper, MenuGroupMapper, CalorieMapper, ComboSideGroupMapper, ComboMapper, ExtraInfoGroupMapper and probably more. Otherwise the old import breaks once the class is gone. One comment in ExtraInfoGroupMapper says MapperUtils handles a null list, so I still need to check that toDomain and toData treat null lists the same way. A test should pin down that both condiment group lists come back mapped in their original order, and that an empty source gives an empty list. It should also confirm that fromDomain still calls the default helper and returns null, or fails the same way it does now.